The popup menu builder has misleading method names. The method called show() only constructs the menu, and dismiss() is what actually displays it, so callers write show().dismiss() to open a menu. The naming should match the behaviour, so call sites read naturally and nobody dismisses a menu by accident.

Right now PopUpMenuBuilder.show() creates the PopupMenu, inflates menuResId, applies the items and returns the builder. dismiss() calls popupMenu.show(). A comment admits the inversion. So a call like show().hideItem(...).dismiss() builds, tweaks, then displays. I'll rename the builder step to build() and the display step to show(). There is no real dismiss operation in the builder, so I won't keep a dismiss() that opens the menu. A deprecated alias is possible, but the call sites are few and internal, so I'll update them.

Every caller has to change in step: the playlist tracks adapter and the More view use show().dismiss() or show().hideItem(...).dismiss(). Other files probably use the chain too and need a search, because a leftover show().dismiss() would no longer compile. That failure is a useful signal. Order still matters: hideItem needs popupMenu to exist, so it must come after build(). A test should check that build() alone doesn't display the menu and that show() does.